When the Aadhaar details screen fails, the user often sees nothing. A network failure on either the init-keys request or the details request leaves the screen silent. A malformed server response is only logged, and so is a failure while preparing the encrypted request values, and then the flow carries on anyway. The "Retry" button on the init failure dialog closes the dialog but never tries again. Every failure should end in a visible error dialog, and Retry should actually repeat the init request. The screen also should not leave request queues behind after it closes.

Right now every failure path on this screen either swallows the error or handles only part of it. In the error listeners of both the init request and the Aadhaar details request, a `NetworkError` falls through the `!(error instanceof NetworkError)` check with no else branch. The comments even say network errors "show nothing at all." A `TimeoutError` gets a toast and any other error gets a `DialogHelper` dialog, so the one error a user on a flaky connection is most likely to hit is the one that produces no feedback. I want to keep the timeout toast and the existing dialogs, and add an else branch that shows a "Network Error" dialog.

The `JSONException` catch blocks in both success handlers only print a stack trace. A bad payload leaves the user on a half-filled screen. I'll show the same error dialog there: "Error in Loading Aadhaar Details" for the details call and "Network Error" for the init call, to match the texts each request already uses. There are also two places that catch exceptions from the encryption step, before the details request and before the init chain starts. Both currently print the trace and keep going, which means a request goes out with values that were never set. In both places I'll show the dialog and return. In the details method that return comes before the progress dialog is shown, so no spinner is left hanging. I still need to check whether `progressDialog` is dismissed before the JSON parse in the success handlers. If it isn't, the new dialog would appear under a non-cancelable spinner.

The Retry button in the init failure dialog only dismisses the dialog when `isNetworkConnected()` is true, and its comment admits nothing is repeated. The chain only moves from `fetchInitKeys` to `loadAadhaarDetails` on success, so after a failed init the user is stuck. Retry should dismiss and then call `fetchInitKeys()` again, still only when a network is available. That restarts the whole chain rather than just the second half, which is the right point because the details call depends on what init returns.

Each request currently calls `Volley.newRequestQueue(AdhaarDetails.this)`. That builds a fresh queue, with its own dispatcher threads, on every call and tied to the activity context. With Retry now able to fire requests repeatedly, that would pile up queues. I'll hold one lazily created queue in a field, build it from `getApplicationContext()` so it doesn't hold onto the activity, and stop it in `onDestroy`. I considered a process-wide singleton, but a per-activity queue is enough here and keeps the lifetime obvious.

On edge cases: `stop()` in `onDestroy` halts dispatching. I'm not certain it prevents a response that is already being delivered from reaching a listener after destruction. If one does arrive, `showDialog` on a finishing activity could probably throw, so guarding with `isFinishing()` may be worth a follow-up. Repeated Retry taps are bounded by the dismiss, because the button goes away once it triggers a request.

Tests should cover these points. A `NetworkError` from either request shows the network dialog. A `TimeoutError` still shows only the toast. Other `VolleyError`s still show their existing dialogs. A malformed JSON body shows a dialog instead of failing silently. Retry with connectivity issues a second init request, and Retry without connectivity leaves the dialog open. Both requests reuse the same queue instance.